Some prompt dialogs collapse to the width of their first word. The feedback prompt's sentence, the scan-code prompt and the small-goal payment panel come out as a narrow column of single words with no visible panel behind them. They should sit on a visible panel that takes most of the screen's width so the text can be read.

Today the FeedbackPromptDialog test checks only that feedbackTextView holds the expected string and that the dialog dismisses itself after about two seconds. Nothing checks how the dialog is laid out. The likely cause is that these dialogs wrap their content, so the window shrinks to the widest unbreakable piece of text, which is one word. They probably also lack a background drawable on their root view. The fix belongs in the dialog layouts or window setup, which still need a look. I want a real panel background and a width close to the screen's, not fixed pixel widths.

The test should pin down the outcome: dialog.getView().getBackground() is non-null, and feedbackTextView is wider than half of the activity's decor view. Half is loose enough to allow for margins but still catches the one-word column. The same checks go into the StartRunManager test for ScanCodeDialog, and the width check alone goes into the SmallGoalFragment test for confirmTextView.